The chart setup code talks to the charting library through short, unclear method names such as g, K, Y, M, X0, V0 and w0 instead of its named setters. This covers the bar chart, the two pie charts and their data sets. Nobody reading these calls can tell what they configure, and reviewing or tuning the charts means guessing. I want every chart configuration call written with the library's descriptive setter names, here and in the other screens and adapters that build charts. The charts must look and behave exactly as they do today.

This screen configures one bar chart (binding.h) and two pie charts (binding.f for traffic, binding.g for amounts). Most axis, legend and description settings go through a one- or two-letter method. getDescription().g(false) and getLegend().g(false) turn things off, and the x axis gets K, Y, L, M, Q, i, h and T. The pie data sets get X0, Z0, h1, w0, V0 and i1, and the data objects get y, w and A. The values are sensible: text size 12 on the x axis, granularity 1, axis minimum 0, selection shift 5, slice space 1. But the method names say nothing about what they set, so the code can only be checked by looking up each call.

The fix is to spell each call with the library's own descriptive setter: setEnabled, setDrawGridLines, setPosition, setDrawLabels, setGranularity, setLabelCount, setTextSize, setTextColor and setValueFormatter on the axes. The data sets get setDrawIcons, setIconsOffset, setSelectionShift, setColors and setSliceSpace, and the data objects get setValueTextSize, setValueTextColor and setBarWidth. I considered wrapping the calls in a local helper with readable names. That would just add a second vocabulary on top of the library's public one. I also considered leaving the calls and commenting each one, but the comments would drift. Calling the named setters directly is the clearest option.

The risk is that a short letter means different things on different receivers, so I can't do a blind text replacement. On XAxis, K is setDrawGridLines, L is setDrawLabels and M is setGranularity. On the left YAxis, J is setDrawAxisLine, P is setGridLineWidth and I is setAxisMinimum. On a Legend in the monthly report, K is setFormSize and M is setXEntrySpace. Dataset methods follow their own pattern: w0 is setValueFormatter on a data set, while T is setValueFormatter on an axis. y means setValueTextSize on both PieData and BarData, and A is setBarWidth on BarData. I'll map each call by the type of its receiver and keep every argument as it is.

A few details need to survive the rename. The label count still comes from the length of the member_level array, and the IndexAxisValueFormatter is still built from that same array. The traffic pie keeps value text 11 and the amount pie keeps 10, though the existing comment that the pies are otherwise set up the same way is not accurate, since they use different value formatters. The bar data still uses DoubleValueFormatter with the "/人" suffix, bar width 0.5 and text size 12. The right axis stays disabled here, while the monthly report enables it, so each setEnabled keeps its original true or false.

The same work is needed in MonthlyReportActivity, GoodDetailActivity and RolesAdapter, and probably in other chart-building files too. I'll search the project for any remaining single-letter calls on Description, Legend, XAxis, YAxis, data sets and data objects, so no screen is left half converted.

Tests should pin down the resulting configuration rather than the method names. After setup, the bar chart's x axis should report grid lines off, position BOTTOM, labels on, granularity 1 and a label count equal to the member_level length. The left axis should have its minimum at 0 and labels off. The description and legend should be disabled. For the pies, the data sets should report selection shift 5 and slice space 1, with the three expected colors, and the traffic pie's value text should be 11 against 10 for the amount pie. A visual check of each screen before and after would catch any call I mapped to the wrong setter.